The countdown formatting in the subscribe module's CountDownTimeUtils depends on a helper class, i_2, from the androidx.camera.core.impl package just to zero-pad numbers. A subscription utility should not need a camera library's internals, and that dependency ties the module to a package it has no reason to use. The countdown text and the list of time parts must stay exactly as they are, with each field below 10 shown with a leading "0".

Both formatting paths in CountDownTimeUtils work the same way. One builds a string joined with SPLIT_TAG and the other fills a list. Each splits the millisecond value into three fields through format(...) plus hundredths, computed as (j % 1000) / 10. Each field then goes through the i_2 helper. When the value is below 10 it calls i_2.g("0", value), and otherwise it calls i_2.e(value, ""). The name i_2 is unclear, but judging from the calls, g puts the prefix in front of the number and e turns the number into a string. I can express both as plain Java string concatenation, "0" + value and value + "", with the same < 10 test. That lets me drop the import entirely. String.format("%02d") would be another option. I am avoiding it because its output follows the locale, which could change the digits shown, and it behaves differently from the current branch when a value is negative.

Behaviour has to stay as it is. A field of 100 or more, such as a large first field, is still printed in full. Any value below 10, including a negative one if a negative duration ever comes in, still gets the "0" prefix, so the result matches what the helper probably produced. Both methods must change together so they stay consistent. Whether other code in the project still uses i_2 needs a separate look. A test should check both methods with fields at 0, 9, 10 and 59, with hundredths at 0, 9 and 99, and with a first field of 100 or more.